The older series screen, OneseriesActivity, has no test for what happens when a guest who is not logged in opens a section from its description page. The wanted behaviour is a dialog reading "试听已结束！请先登录". Choosing that dialog's cancel button should open NewLoginActivity with a "gotag" pointing back at the series, lessons://x.lessons.example/jpk?id=301. The test's section-tap helper should also call the JavaScript bridge the way a real page does, so it catches code that wrongly assumes it runs on the main thread.

Right now the `section` helper takes only an `OneseriesinfoActivity`. It looks up the "android" JavaScript interface on the `R.id.info` WebView and calls `dofun` directly on the test thread, which Robolectric treats as the main thread. A real page makes that call on the WebView's bridge thread. Because of that gap, a handler that shows a dialog or starts an activity without posting to the main thread can pass this test and still break on a device. The helper also can't be pointed at the older screen, `OneseriesActivity`, though that screen probably exposes the same bridge on the same view id. I still need to check that.

So I am widening the parameter to `android.app.Activity` and running the `dofun` call on a separate thread named "JavaBridge". I join that thread, capture any throwable, and rethrow it as an AssertionError so failures aren't swallowed. Then I idle the main looper so that whatever the handler posted actually runs before the assertions.

The new test builds `OneseriesActivity` with id 301, with no `backend.logIn` call, and taps section "401". It reads the latest dialog as `RxDialogSureCancel` and checks its content text. It then clicks the cancel view and waits for `NewLoginActivity` with the expected gotag. The existing tests that pass `OneseriesinfoActivity` keep compiling under the wider type. They now also exercise the threaded path, which may surface real threading bugs in that screen.